Several member and parameter names in the image crop screen are misspelled. The view pager field reads "mEdiorPager", and the mask adapter stores its list as "mMaskes" with a constructor parameter "maskes". Similar typos exist in nearby activities and the event database helper, such as "oathCode", "sIntance", "timeStar" and "layoutInfla". These names make the code harder to read and to search. The crop screen should use correctly spelled identifiers throughout. Its behaviour, layout bindings and adapter logic must stay exactly as they are, because this is a readability cleanup only.

In the crop activity, the ViewPager bound to R.id.pager_face_hair is held in a field called mEdiorPager. That field is used in several places. The inline PagerAdapter's getCount and instantiateItem read its child count and children. The page-change listener is registered on it. onClick uses it for the face and hair buttons, which call setCurrentItem with 0 or 1 and make it visible. The nested MaskLayerAdapter keeps its list in mMasks's misspelled predecessor, mMaskes, and reads it in onBindViewHolder and getItemCount. Nothing is broken at runtime. The names are just wrong, so searches for "editor" or "masks" miss these spots.

I am doing a straight rename: mEdiorPager becomes mEditorPager, and mMaskes/maskes become mMasks/masks. I prefer this to leaving the typos alone or adding comments, because the names appear in only a handful of places inside this file. I also considered introducing a local variable for the pager inside onCreate. I rejected that because the anonymous adapter and onClick both need the field, so the field has to keep existing. Only the spelling changes. The Java identifiers do not touch resource IDs, so R.id.pager_face_hair and the button IDs stay as they are.

The main edge case is the anonymous PagerAdapter, which refers to the field by name from inside its methods. Every reference there has to be renamed together with the declaration, or compilation fails. The same goes for the adapter constructor, which assigns the parameter to the field. If I renamed only one side, a shadowing or unresolved-name error would appear. I should also check that nothing outside the class reaches these names. mEdiorPager is private. MaskLayerAdapter is a private static nested class whose field is package-private, so any outside access would probably be limited to this file. A project-wide search is still worth running before I finish.

The same cleanup applies to the sibling files. PreviewActivity gets layoutInflater in showGuideOpenSetting. MainActivity and SettingsActivity each have a DoGetTokenZalo task where oathCode becomes oauthCode. EventDB renames its singleton sIntance to sInstance and the queryOutDateEvent parameter timeStar to timeStart. All of these are private members, parameters or local variables, so callers are unaffected. Renaming a public method parameter such as timeStart does not change the method signature. In SettingsActivity the constructor parameter and the field share a name and are joined with this., so both must be renamed together.

No new behaviour needs a test, because the goal is that nothing observable changes. A successful build is the main check. Beyond that, existing or manual checks should confirm a few things still work. The face and hair buttons should still switch the pager to pages 0 and 1 and show it. The pager should still report its child views as its pages. The mask thumbnail list should still bind and count its entries from the stored list. For EventDB, the outdated-event query should still filter on END_TIME below the given time and not equal to 0.